The manga reading activity no longer builds against the current APIs of the classes it uses. The reading view model, the stream fragment, the chapter list adapter, the layout manager and the root view now expose different method names and accessors, and the translated-string lookup lives elsewhere. The reading screen, catalog, translate settings and unlock flows should compile again and behave as before. The mosaic decision when the reading fragment is shown should also use the same volume-list check that the translate-settings action already uses, so the two places cannot disagree.

Right now the activity reaches into its collaborators with names they no longer offer. It assigns `mosaicEnabled` directly on `SCReadingStreamFragment`, but that field is now private and only changes through `setMosaicEnabled`. It reads view-model state as properties: `titleText`, `episodeList`, `readModeLabel`, `chapterTitle`, `cachedEpisodeId`, `currentEpisodeId`, `menuItems`, `bookEpisodes`. It calls `menuCatalog2RVAdapter.o()` and `menuCatalog2Manager.R1(0)`, which are unclear names, and it imports `getTranslatedString` from `StringTable`. Each of these has to point at the real API, or the file will not compile.

Most of the fix is mechanical. Where the view model provides explicit getters I call them: `getTitleText()`, `getEpisodeList()`, `getReadModeLabel()`, `getChapterTitle()`, `getCachedEpisodeId()`, `getCurrentEpisodeId()`, `getMenuItems()` and `getBookEpisodes()`. `viewModel.bookId` and `viewModel.readMode` stay property reads, and `bookId` is probably a public var on the view model now. The adapter refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition(0)`, which is what the calls were meant to do. The title view is reached through `rootView.getTitleTextView()`. That drops the old null-safe `?.` call, so I need to check that this getter cannot return null after the view is inflated. The import switches to `app.core.resources.AppInitializer.getTranslatedString`, which matches how the other reading classes now get strings. All the numeric string ids stay as they are.

Some renames carry meaning, not just spelling. `canPurchaseEpisode(episode)` becomes `isPurchasable(episode)`. `buildUnlockInfo()` becomes `buildPlayerBundle()` at every `showUnlockDialog(..., 17)` site. The catalog action scrolls to `viewModel.selectedIndex` instead of `currentIndex`. I want to confirm that `selectedIndex` points at the same episode `findCurrentIndex()` selects just before it. Otherwise the list could highlight one row and scroll to another. I also need to check that `buildPlayerBundle` carries what the unlock dialog expects, since every locked branch goes through it.

The one real behaviour change is in `showReadingFragment`. `shouldMosaic` is `isAutoPayEnabled() && hasTranslation()` today, while the translate-settings action keys off `hasVolumeList()` and auto-pay. With two different checks, the first load could show a different mosaic state from the one the translate-settings action works from. I'm switching `showReadingFragment` to `hasVolumeList()` so both paths agree, rather than keeping `hasTranslation()` and leaving two predicates that can drift apart.

For edge cases, the fragment is still created once per activity, so the mosaic flag has to reach a new stream fragment before its view exists. `setMosaicEnabled` stores the value, and the fragment skips adapter calls until `viewReady` is set. Setting it right after construction is still fine. `bookId` on the stream fragment is now a public var, so the plain assignment still works. It is read when the adapter is built, so it must be set before the view is created. `GridLayoutManager` still needs a non-empty `getMenuItems()`. The sort toggle still waits 1000 ms before scrolling to the top.

Other files move with this one. The view model and both fragments are being reshaped, and any other callers of the old names will need the same treatment. A test should pin down a few things. `shouldMosaic` must follow `hasVolumeList()` together with auto-pay on both first show and reload. The catalog must open at `selectedIndex`. A purchasable episode must open without a dialog. A subscribed but locked episode must show the unlock dialog with request code 17. Toggling sort must reset the list and scroll to position 0.